The ship bonus loader opens the CSV file's input stream but never closes it, whether parsing succeeds or fails partway. Each load leaks a file handle, which matters on platforms with tight handle limits and when assets are reloaded repeatedly. The stream should always be released once reading ends, even after an error.

Right now the asynchronous load step builds a `CsvReader` directly from `file.read()`, so nothing keeps a reference to the underlying `InputStream`. The try block reads rows and the catch only prints the stack trace. No path ever closes the stream: not normal completion, and not a parse exception that ends the loop early while the already-stored rows stay. I want to keep that partial-result behaviour and the default-charset decoding exactly as they are, and only make sure the handle is released.

I'll pull the stream into a local, pass it to `CsvReader`, and close it in a finally block with libGDX's `StreamUtils.closeQuietly`. Closing quietly means a failure on close won't replace the real parse error or throw out of the loader. I could close the `CsvReader` instead, but I'd need to check whether it exposes close and propagates it. Closing the stream we opened ourselves is unambiguous. A test should confirm the stream is closed after a successful load and after a malformed row, and that the rows read before the error still remain.